Several screens need to reach the same few destinations, and each would otherwise build its own intent or dialog. Today there is no shared way to show the points help (how points are earned and spent), to bring the app's launcher screen back to the front, to open the list of feedback the user has sent, or to show a video or an image full screen. The QR code in the share dialog can only be looked at, not kept; a long press should save it to the gallery. The toast utility has also moved to a new package, and this file must follow it.

Right now the navigator object holds the feedback, about, contact, language, market and personal-information entry points, plus the share dialog that draws a QR code of the detail link. That dialog passes the result of QrCodeUtils.createQrCode straight into setImageBitmap, so nothing keeps the bitmap and nothing on the image responds to touch. The toast import still points at the old fh package, which has to change to toast.ToastUtil, the same move the sharing utilities make.

The new entry points belong here because this object is already where screens go to start other screens, and it already has safeStartActivity. For bringing the app to the front I ask the package manager for this package's launch intent and add CLEAR_TOP and SINGLE_TOP, so the existing launcher screen comes forward instead of a second copy stacking on top of the screens below it. getLaunchIntentForPackage can return null, so I return early in that case and go through safeStartActivity instead of calling startActivity directly. The feedback list, video and image screens are this app's own activities, so a plain startActivity is enough there. The extra keys, "video_url" for VideoFullScreenActivity and "image_uri" for AGImagePreviewActivity, have to match what those activities read, and I still need to check both.

The points help is an information dialog, not navigation, but screens reach it the same way, so it fits here too. VipDialogHelper.showVip already handles the case where both buttons only close the dialog, so I pass it the help icon and the two help strings. DrawableRes.help_icon, integral_help_title and integral_help_message all have to exist in the resources, and the DrawableRes import is new.

For the QR code I keep the bitmap in a local variable, so the long press saves exactly what is on screen instead of generating a second one. The safe call on the bitmap suggests createQrCode can return null, and I don't want a crash in that case. If it is null, the long press does nothing. The listener returns true to consume the event. QrCodeSaver.requestSaveWithPermission handles the storage permission. I pass the view's context, and I still need to confirm that the saver works when that context is not itself an Activity, since asking for a permission usually needs one.

Tests should check several things. Each new entry point should start the expected component with the expected extra key and value. The launch path should carry both flags and should do nothing when there is no launch intent. The help dialog should show the help strings and start nothing from either button. A long press on the QR image should call the saver with the shown bitmap and should report the event as handled. When QR generation returns null, a long press should not call the saver.